The profile-editing screen keeps its own private copy of the helper that URL-encodes request parameters as UTF-8. The login screen has an identical helper. Having two copies means any fix or change to how parameters are encoded has to be made in two places, and the two could drift apart. The profile-update and password-change requests should use the single helper that already exists on the login screen. The parameters those two requests send, and the way they are encoded, should stay exactly as they are today.

Right now ModifyUserActivity declares a private static encodeParam that calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. It applies this to every value in the profile update request: id, nickname, jtzz, jtyb, dwdz and dwyb. It applies it again to the password request (id, oldpass, newpass). LoginUserActivity has a method with the same body, but it is private there too. Neither copy can reach the other, so the duplication is forced by visibility.

I'll make LoginUserActivity.encodeParam package-private by dropping the private modifier, then call it from ModifyUserActivity and delete the local copy. Once the helper is gone, the URLEncoder and UnsupportedEncodingException imports in ModifyUserActivity are unused, so they go as well. Another option is a new shared utility class, which would be the cleaner home, but it adds a file for a single three-line method. A second option is to widen the helper to public, but that exposes it more than needed. Package-private is enough as long as both activities share a package, and I should confirm that before relying on it. The dependency of a profile screen on a login activity is a little odd, but it is the smallest change.

Behaviour should be unchanged because the two bodies are the same: the same charset and the same fallback. The URLs keep their shape, including the modify_pass concatenation where the encoded id is appended directly after BaseConfig.modify_pass with no "id=" key of its own. That means modify_pass itself probably ends with the query prefix, and I'm not touching that. Values such as Chinese addresses, spaces, and "&" or "=" inside passwords or nicknames still go through the same encoding. A null id would fail the same way it did before.

A test should check that encodeParam percent-encodes UTF-8 multibyte text, turns a space into "+", and escapes "&" and "=". It should also check that the URLs built by both click handlers are identical to the ones built before the change, for example with "a&b=c" or a Chinese string as inputs.